The private helpers in EquipmentManager that fill the ring, bracelet and weapon lists have cryptic one-letter-suffix names (getR, getB, getW) and a misleading parameter name, equipmentLists, for what are really single equipment ids. The "get" prefix also suggests they return something, when in fact they append to lists. Anyone reading generateAll has to open each helper to understand it. I want these helpers named for what they do, with the parameter named for what it holds. The behaviour, the order of items and the ids used must stay exactly the same.

Each of the three helpers takes a varargs of ints and, for each value in order, appends the result of generateRing, generateBracelet or generateWeapon to rings, bracelets or weapons. None of them returns anything, yet they are called getR, getB and getW. Their parameter is called equipmentLists even though each element is one id, not a list. generateAll calls them with ids 70–89 for rings, 90–109 for bracelets and 0–69 for weapons. So the problem is only in the names. The javadoc above each helper already describes the behaviour correctly: "Appends one … for each id in the order given."

I will rename them addRings, addBracelets and addWeapons, which fit the javadoc, and rename the parameter to ids. I considered merging the three into one generic method that takes the target list and a generator function. I decided against it. The three bodies are tiny, the generators have different names, and a generic version would make generateAll harder to read for no real gain. Renaming keeps each call site self-explanatory and changes nothing else.

The helpers are private, so the only callers should be inside this class. generateAll is the call site I know of, and I still need to search the file for any other uses of getR, getB or getW before renaming. Reflection on private method names is unlikely, but it is worth a quick search. Behaviour does not change. Empty varargs still add nothing, and the argument lists in generateAll stay identical. A test only needs to pin down that, after generateAll, the rings, bracelets and weapons lists hold 20, 20 and 70 entries generated from those id ranges, in ascending order.